When a controller's LUN sets are not all the same length, the next controller's data is read from the wrong place, and performance records come out corrupted. The LUN blocks are also mislocated when an array reports no controller. Records should parse correctly in both cases.

In PerfMetSetup, the next controller's offset comes from cntlSetLen + lunLen * numLuns + scNumLunSetsBytes + diskSetLen. Here lunLen is only the last LUN set's length, so the sum matches the actual LUN walk only when every LUN set has the same length. The walk already knows where the disk set starts, so I will take diskSetOffset + diskSetLen - cntlOffset instead. That is exactly where the disk set ends, and it stays right whatever the LUN lengths are.

PerfLogMgr has a similar issue. It sets lunLengthOffset to diskMetSetOffset + diskMetSetLen, which is only meaningful after a controller's disk set has been walked. I will use opaqLenOffset instead, since the new comment describes it as the point right after the last controller's disk set, or after the device metrics when there is no controller. That no-controller case needs a test too.

In logTime, I will start buf as null rather than an empty array. Whatever reads buf later probably needs a look to make sure it handles null.

For the test, I will take page3, lengthen the first LUN set of controller 1 by one byte, and patch the page length to match. The modified record should then equal the original from byte 9 onward.